The shared base type of the connection tree's nodes is called DataSource2. The name is unclear and says nothing about what these nodes are: connections, databases, collections, filterable leaves and replica members. Code that handles tree selections is harder to read because of it. The type should get a name that describes its role in the connection tree.

In this dialog the refresh action takes the first element of the tree viewer's structured selection and casts it to DataSource2. It then hands the node to the main window's connection tree together with a runnable that calls reloadInput(true). Many other classes also refer to this type: ConnectionTree's selectedNode and pathOf, the content provider's getParent, TargetSelector, the selection listeners, and every node subclass. The name hides the fact that the type is simply the parent of all connection tree nodes. I'm renaming it to ConnectionTreeNode rather than putting in a wrapper or alias. An alias would keep the confusing name alive, and the type lives inside the project, so a full rename is the cleaner option.

Here the change is only the import, the variable's type and the cast. The behaviour stays the same, including the assumption that the selection is non-empty, which the comment ties to the menu's and shortcut's enabled state. The other references still need checking, including the ones in files I haven't opened. The compiler will catch any that are missed. A test should confirm that refreshing a selected node still reloads the dialog's input.